When an instance is removed, for example when a proxy is force-detached on the main, the instance is marked deleted but its downtime rules and their calendar entries remain. A later downtime-update then still handles those orphaned rules. Removing an instance should take its downtime rules with it and mark their calendar entries deleted, so that downtime-update moves only the rules that remain.

The instance removal path in EntityInstance already deletes the instance's tier links and its DbInstanceInstallation links before calling dbInstance.delete(). The instance row itself stays as a deleted record, so its id can be recovered, and nothing touches its downtime rules. Those rules keep pointing at an instance flagged deleted. Downtime processing probably does not filter them out, so downtime-update would still work on rules for instances that are gone. I will delete them in the same loop style as the installation links: for each rule from dbInstance.getDowntimeRules(), call DbDowntimeCalendar.deleteByRule(rule) first, then rule.delete(). Deleting the calendar first matters because its entries hang off the rule, and the calendar is marked deleted rather than dropped. I also need to update the method's Javadoc to say this.

The attach test for the forced detach on the main should check that no downtime rule remains joined to an instance that does not belong to the main proxy (INSTANCE_PROXY <> 1). It should then run downtime-update with an offset of 1 and expect exit code 0, which shows the remaining rules still move cleanly. I still need to look at whether deleteByRule behaves correctly for a rule that has no calendar rows.